Some network calls in the Garrivik content manager leave callers waiting with no answer. If a set-call-info response can't be parsed and carries no error message, the failure event never gets posted. A successful response with an empty body isn't reported to the listener at all. A transport failure with no message skips the listener's failure callback. Every request should end in exactly one success or failure callback.

Right now, in the set-call-info catch block, the failure text is built by reading response.body().getAsJsonObject("error").get("msg"). If the body is null, or has no "error" object or no "msg", that read throws inside the catch. ActionSetCallInfoFailed is then never posted, so subscribers hang. The generic service call has two gaps. When the body is null it calls toString on it, which throws. The catch then logs, but by the existing comment the listener is never called. In onFailure, serviceListners.failure only runs when t and its message are non-null, so a message-less throwable is silent.

Each fix keeps the current message when one exists and falls back otherwise. For the set-call-info failure, I'll extract the message in its own try and default to an empty string, and always post the event with the id. For a null body, I'll call failure with response.message() and return early, instead of leaning on the catch. In onFailure, the logging stays under the same null checks. The failure callback moves outside them and uses the message or String.valueOf(t), which yields "null" when t itself is null.

Tests should cover three cases. A malformed set-call-info body with no error field must still post the failed event with an empty message. A null body must call failure exactly once. A throwable without a message must still reach failure.